When a project has an extra root in its distribution tree and a folder mounted below that root, saving from the IDE can change that folder's id. That breaks everything else in the project that points to the folder by id. The wanted behaviour is that a folder below an extra root is written back with the same id it was loaded with, even after the user opens the Distribution Tree step and saves. This needs a test that opens such a project in the editor, visits that step, saves, and checks the saved ids.

The editor test class already covers a series of editing round trips: opening a project, making changes, saving, and reloading it with ProjectConfig.loadProject to check what was written. Mount points below extra roots are not covered yet. A project can declare a root, here id 7 at /opt/extra, and a mountPoint with id 12 whose parent is 7 and whose location is lib. Selecting DistributionTreeStep probably makes the file tree panel build its model from the roots and mount points. If that step rebuilds or re-creates the mount point objects instead of keeping the loaded ones, the save would assign fresh ids. That is the regression I want to catch.

I write the project XML by hand instead of building it through the API, so the input ids are fixed and known. I open it with the existing open helper and select DistributionTreeStep on the event thread, since that is where the tree view gets populated. Then I call saveProject(false, false) inside invokeAndWait and assert that it returns true. I do not use the save helper the other tests use, because this case has nothing to wait for beyond the synchronous save. After saving, I reload the project and map getInstallerSettings().getMountPoints() to MountPoint::getId. Comparing against List.of("12") checks two things at once: the id is preserved, and no duplicate or extra mount point appears. I need to import MountPoint for the method reference.

The class Javadoc lists each behaviour the tests pin down, so I add a sentence saying that a folder below an extra root keeps its id through a save. If the test fails, the fix probably belongs in the distribution tree code. This test only states the expectation.